The effect classes disagree on how they name the same things. Some read the race mode through getMode, others through getGameMode, and some refer to the affected actor as owner while others call it vehicle. The sound and pickup checks are also written as "not the player" in some places and differently elsewhere. I want one naming used throughout, so the same rule reads the same way in every effect and the code is easier to follow and keep consistent.

TurretController's onCameraShot branches on GameSettings.getMode() == 1. In mode 1 it sets flag 4 on owner. In any other mode it clears flag 4, sets it again only when targetY is inside the window, and otherwise adds 10 to the depth. It then removes owner from TileMap3d.current when a kart comes within range, and it plays sound 5 only when !kart.isPlayer. The sibling effects (HuntingBehavior, ChaseController, PursuitBehavior, FlyController) are all moving to GameSettings.getRaceMode(), refer to the actor as vehicle, and use isAi where they used !isPlayer. Leaving TurretController on the old names would keep it inconsistent with them, and it may stop compiling if those names go away.

I rename these in place rather than adding aliases, so only one spelling stays. The condition !kart.isPlayer becomes kart.isAi, which means exactly the same thing only if isAi is always the negation of isPlayer. That still needs a look in Unit. The owner field also has to exist as vehicle on Effect or on this class. A test should confirm that sound 5 plays for AI karts only and that the depth and flag behaviour in both modes is unchanged.